The transactional DAO helpers are hard to find and reason about. Storing an event notification or a pending event goes through static helpers on SdkInitializer. Saving shopping lists, list items and products goes through a class under androidx.room.migration.bundle with opaque names like y2, B2, A2 and z2. None of that code has anything to do with Room migrations. The goal is for each of these multi-row writes to live beside the DAO it belongs to, under a name that says what it stores. Callers and their suspension behaviour should stay exactly as they are.

DeferredDaoCall is a Function1 that switches on a case index. Each case casts the receiver to a DAO type, casts the argument and continuation, calls getClass() on the DAO so a null DAO fails fast, and returns whatever the delegate returns. Cases 0 and 1 go to SdkInitializer.insertEventNotification and insertPendingEvent. Cases 2 to 5 go to methods on androidx.room.migration.bundle.a_2. Those names say nothing about what gets written. Their location suggests migration code, even though they are suspend transactional writes on the shopping list and product DAOs.

I'm moving the notification helpers onto NotificationDao. That class already extends SdkInitializer, and it now declares the per-table insert methods the helpers need, so the static helpers can sit next to the rows they write. The shopping-list writes go into ListTransactionsKt as saveList and saveListItem. The product writes go into ProductTransactionsKt as insertProducts and insertOrUpdateProduct. I thought about adding readable aliases that forward to a_2, but that would leave the misleading location in place, and every caller would still have to cross it. The call sites here keep the receiver-first static form, and each one's argument order matches what it passed before.

Nothing else about the call path changes. The casts, the getClass() null check and the pass-through return value, including any suspension marker, all stay put. Some references go beyond this file. The continuation classes re-enter the helper with null receivers and their own instance after setting the sign bit, so ShoppingListContinuation2, ShoppingListItemContinuation, ProductContinuation2 and IteratorContinuation3 have to point at the same new targets. ShoppingListFunction, DaoFunction and DaoCallable need the same update. If any caller still references a_2 or the old SdkInitializer statics, I probably need to search for it. A test should run each case of DeferredDaoCall against a fake DAO and check that the expected rows are written in one transaction. It should also check that a suspending DAO resumes correctly and that a null receiver throws before any write.